The class that reads the list of available manual locales for a VIN is still named ManualMetadataParser, even though the actual per-locale metadata parsing happens in ManualMetadataParser2. The name suggests the wrong job and makes the two easy to mix up. Rename it after what it does: it parses the locale list and holds the nested LocaleMatch type. Update every user, including this setup manager, with no change in behaviour.

This setup manager refers to the parser class only through its nested LocaleMatch type. In onLocales it casts result.locales to a list of that type. It builds the select lambda that calls metadataRepository.selectManualMetadata with the chosen match. It also casts actions.onChooseLocale to a function that takes the list and a LocaleMatch callback. The file imports only ManualMetadataParser for this. The real metadata parsing happens in ManualMetadataParser2.parseForLocale, which also takes a LocaleMatch. So the older class's job is to list locales (parseManuals), and its name hides that. I could add a typealias here to keep the old name alive, but that keeps the confusion going. A clean rename across all callers is simpler: the Kotlin garage view model, the rentanix typealias import, the Java ManualDownloader, ManualMetadataParser2 and the parser test.

In this file it is a mechanical type substitution. The unchecked casts stay as they are, and the when branches keep the same thresholds. With more than one locale the user picks from the chooser. With exactly one, that locale is selected directly. With none, an ERROR_NO_MANUAL_FOUND exception is passed to onMetadataException. Since the old name will no longer exist, a missed reference elsewhere would show up as a compile error, not a runtime failure. I should still grep for stray strings or reflection that use the old name. The existing test, which reads the locales for SAMPLE_VIN under en-GB, should keep its assertions: two locales, the first one LOCALE_EXACT. That confirms nothing changed in behaviour.